The setters in ClientConfig name their parameters after their type, as paramString, paramInt and paramBoolean. In an IDE tooltip or a generated doc these names give a caller no hint about what is being passed, and they make the class look unfinished next to the rest of the code. I want every setter to take a parameter with a short, plain name instead. Nothing else should change: the method names, signatures, order and behaviour stay the same, and setSequence still takes any int with no range check.

Each setter in ClientConfig is a one-line final method that copies its argument into the matching field: setSequence into sequence, setAccount into account, setOnline into online, and so on through setStatus, with setTestId near the getTestId and getTestPwd getters at the end. Their parameter name is always the type with "param" in front of it. That naming carries no meaning, so the signatures are harder to read than they should be. Fixing it is purely cosmetic.

For the new name I have two choices. The usual Java idiom names the parameter after the field and writes this.account = account. That would mean touching both lines of every setter and adding this. everywhere. I prefer one neutral name, value, for all of them. Each method name already says which field it writes, so value is enough. The body also keeps its current form, a bare field name on the left, with only the right-hand side changing. That keeps the edit small and uniform across some two dozen setters. I am not adding validation or range checks. The Javadoc on setSequence says outright that any int, negative ones included, is accepted, and this work is meant to leave behaviour alone.

The main risk is shadowing. Because the bodies assign to the bare field name, the parameter must not share a name with any field a setter writes. None of those fields is called value, so every assignment still reaches the intended field. I should still look over the full field list to be sure nothing called value exists or gets added later, where it would quietly clash. I also keep every method's type, final modifier and position as it is. The blank lines between some setters are uneven, and the methods should stay in their current order so anyone reading the class can still find them where they were.

Parameter names are not part of the binary or source interface for Java callers, so no call site has to change. If anything reads parameter names by reflection, or the build keeps them for a framework that binds by name, that would be the one place the rename could matter. I should probably search for such use before calling it done, though for plain setters it seems unlikely.

Tests only need to confirm that behaviour is unchanged. A round trip through setTestId and getTestId should return the same string. Where getters exist for the other fields, each setter should store exactly what it was given, including null strings and false booleans. setSequence should still keep a negative value as is, matching its documented lack of a range check.